Several Koin-backed data sources, among them AccessTokenDataSource, are written against types with unclear names: cd.Function0, dd.Reflection, dd.w_2, kd.k_2, pc.Lazy, pc.LazyKt and oidc.KoinComponent. The Kotlin runtime and Koin library the project builds against do not provide these, so the classes cannot be checked or maintained against the real APIs. Each class should refer only to the real Kotlin standard library and Koin types and keep its behaviour: collaborators still come lazily from the Koin root scope, and the delegated-property metadata keeps the same names and getter signatures in the same order.

AccessTokenDataSource sets its tag to "AccessTokenDbDataSource". It then builds five lazy fields (context, gson, logger, userInfoDbOperationHelper, tokenContentUtils) through LazyKt.lazy. Each one wraps a lookup object (ContextLookup, GsonLookup, ServiceLookup, DbHelperLookup, UtilsLookup) that is handed a Scope taken from getKoin().getRootScope(). Only DbHelperLookup gets a qualifier, QualifierKt.named("userInfoDBHelperName"). A static propertyDelegates array, typed k_2, holds five entries built with Reflection.g(new w_2(...)), each carrying a property name and getter signature in the same order as the lazy fields.

The problem is the types underneath. Function0, Lambda, Reflection, the property-reference type, KProperty, Lazy and LazyKt resolve to packages cd, dd, kd and pc, and KoinComponent resolves to an oidc package. Those names are unclear and are not the kotlin.* and org.koin.* classes the code means. I'll point each import at its real counterpart: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Reflection and PropertyReference1Impl, kotlin.reflect.KClass and KProperty, kotlin.Lazy and LazyKt, and org.koin.core.component.KoinComponent. The metadata array becomes KProperty[], and each entry becomes Reflection.property1(new PropertyReference1Impl(...)). That is the shape the Kotlin runtime uses for a member property reference with a single receiver. The owner class, names and signatures stay exactly as they are.

The root scope is the one call that is not a simple rename. In this version of Koin the root scope is probably reached through the scope registry, so every getRootScope() call turns into getKoin().getScopeRegistry().getRootScope(). I'll make that the same in all five places rather than caching one scope. That keeps the constructor's structure, and the comments about the named qualifier and what each lookup resolves stay next to the right lines. I could rewrite the class in Kotlin with inject() delegates, but that reaches well beyond fixing references and would change how the metadata and lookup classes are shaped. The aim is narrower: the same structure against the real APIs.

A few points need care. The named qualifier must stay "userInfoDBHelperName", or the TokenStore definition no longer resolves. The lookup classes probably extend Lambda and implement Function0, so their supertypes have to line up with the new imports. KClass, Koin, Qualifier, QualifierKt, StringQualifier and Scope stay imported. I also need to check that getKoin() still resolves from Java once KoinComponent is the real Koin interface, and that KoinPropertyHost needs no matching change.

The same rewrite applies to the sibling classes. OidcPrimaryIpcDataSource and OAuthTokenNetworkDataSource (its array is propertyDelegates2, with seven entries) need it. So does CustomTabLogout, which uses even shorter names (a_2, c0_2, m_2, g_2, h_2) that map to Function0, Reflection, Intrinsics, Lazy and LazyKt. Its static block builds the three-entry array with c0_2.b. Any other file that uses the same packages needs a look too, so the whole set resolves against a single runtime.

A test should start a Koin application with definitions for each collaborator and construct AccessTokenDataSource. It should check that nothing resolves until a getter is first called, and that each getter then returns the registered instance. It should check that the user-info helper comes from the definition named "userInfoDBHelperName", and that leaving that name unregistered fails on access. It should also check that propertyDelegates holds five KProperty entries with the expected names, in field order.